On the alarm-deactivation screen, the illustration keeps fading out and back in forever, even after the screen is closed. The animation restarts itself indefinitely, keeping the dead screen alive in memory and doing pointless work. Once the screen is destroyed, the pulsing picture should stop and no longer hold on to it.

Right now the fade pulse is built as a local `final AnimatorSet` in the method that sets up the illustration. It plays `fadeInAnimation` after `fadeOutAnimation`. Its listener calls `mAnimationSet.start()` again from `onAnimationEnd`, so it loops indefinitely. The existing comment even admits that nothing in the class cancels it. The set references the view, and the listener references the activity, so a destroyed `DesactivarAlarmaActivity` keeps animating and stays reachable.

I'll promote the set to a field and override `onDestroy` to stop it. The order matters: `cancel()` also triggers `onAnimationEnd`, and the listener would immediately restart the set. So I remove all listeners first, then cancel. I guard against null in case the field was never assigned, for example if the activity is destroyed before setup reaches that code. I'll also update the comment.

For the test, I switch from `setupActivity` to an `ActivityController` so it can drive pause, stop and destroy. After destroying, I record the picture's alpha, advance the clock, and assert that the alpha hasn't changed.